In the route diagram penalty editor, releasing one of the penalty seek bars can crash the app when the text view that should display that bar's value is missing. This happens, for example, when a layout variant leaves out the value label or it has not been bound yet. The penalty value should still be stored in the settings and the diagram refresh should still run. The only thing skipped should be the label update. A missing label is cosmetic, and it should not take down the whole screen.

When a bar is released, the handler checks its id against the overlap, no-label, monotonic, section-proportional and global-proportional editors. It writes the new value into RouteDiagramSettings.getInstance(), using fromLogProgress for the first three when p is above zero. It then calls setText on the matching field: overlapText, noLabelText, monoText, sectionText or globalText. Finally it calls changeListener.refresh(). If any of those text fields is null, the setText call throws. The refresh then never runs, even though the setting has already been changed, and the user sees a crash.

I want each label write to tolerate a null view. Putting an inline null check in all five branches would repeat the same pattern five times. Instead I'll route each write through a small helper, ViewUtils.setIfNotNull, that takes the view and the formatted string. That keeps every branch to one line and gives other editors a single place to reuse. I still need to confirm that ViewUtils exists and offers a method with that name and signature for TextView-like views, and add it if it doesn't. I'll leave the settings assignment and the fromLogProgress scaling as they are. changeListener.refresh() still runs after every release, including when the id matches none of the bars.

A test should release each of the five bars with its label set to null. It should then check three things: no exception is thrown, the matching RouteDiagramSettings field holds the expected value, and refresh is still called. A second case with the labels present should confirm the text still shows the formatted integer.